The widget tests never check what happens when the backend cannot be reached. When a refresh fails, the widget should keep showing the last revenue and receipt figures and mark itself as not updated. We want a test for this. Simulating an unreachable server should be something any widget test can do, not a trick kept inside the box-mode tests.

Right now BoxModeTest fakes an unreachable backend on its own. It has a private freePort helper that opens a ServerSocket on port 0 and returns the port. The test then writes "key_server" into the default shared preferences as a local 127.0.0.1 URL on that port. Once the socket closes, nothing listens there, so requests fail fast, with no real network involved. A new AppWidgetTest case needs the same setup. So I'll move it into WidgetTestBase as a protected static serverOutOfReach that does the whole thing: gets the port, writes the preference with commit, and turns IOException into AssertionError so callers need no throws clause.

BoxModeTest will extend WidgetTestBase instead of AppTest. Its freePort helper goes, along with its ServerSocket, IOException and PreferenceManager imports. It will call the shared helper instead. The new widget test signs in, waits for the figures and records them. It then switches the server off, taps the refresh button and waits for widget_upd_error. Finally it asserts that revenue and receipt count are unchanged.